The hand-written data-binding classes for the data list, seek bar dialog, recycler and dress screens look up variable and field ids in a separate BR3 id table. They should use the module's standard BR ids instead. Otherwise setVariable, property notifications and dirty-flag checks can disagree with the ids the layouts and observables actually use.

Right now DataListBinding11 compares variableId against BR3.viewModel in setVariable and calls notifyPropertyChanged(BR3.viewModel) in setViewModel. In onChangeViewModel it only sets the 0x1 dirty bit when fieldId equals BR3._all. The same pattern appears in DataListViewBinding, SeekBarDialogBinding, DataRecyclerBinding, RecyclerViewBinding, ShopRecommendBindingImpl and DressHomeBindingImpl. If callers and observables emit ids from BR, then a BR3-keyed check can leave a variable unset or a rebind never marked dirty. The fix is to point every reference at BR. I am not keeping BR3 as an alias, because a second id source is exactly what lets the two drift apart.

The logic stays the same. I am only swapping BR3._all, BR3.viewModel and BR3.item for their BR counterparts. I still need to check that BR defines item, and that no other class in the project still references BR3. A test should set the viewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire a BR._all change and confirm the binding is marked dirty and rebinds.